The address search screen selects its RxJava schedulers through cryptic single-letter names (a_2.a(), io.reactivex.f0.a_2.c()). This hides which thread the suggestion fetch runs on and which thread delivers its results. I want the code to name the io and Android main-thread schedulers plainly, with no change in threading behaviour, so that readers and reviewers can check it.

Right now the suggestion chain in AddressSearchActivity debounces with a delay. It subscribes on io.reactivex.f0.a_2.c() and observes on a_2.a(), where a_2 is imported from io.reactivex.a0.b. The chain behind pendingSuggestions also calls .v(a_2.a()). The comment already says the work runs on an io scheduler and that results come back on the main thread, so c() is the io scheduler and the imported a_2.a() is main-thread delivery. The readable equivalents are Schedulers.io() and AndroidSchedulers.mainThread(). One thing to watch: the file also uses io.reactivex.a_2 fully qualified as the Completable-style entry point, and that is a different class from the imported a_2. I should replace only the import and the scheduler calls and leave io.reactivex.a_2.k(...) alone.

The same mapping appears across the codebase. In io.reactivex.f0.a_2, a() is computation, c() is io, d() is newThread and e() is single. The other controllers and repositories get the same mechanical swap, with the same schedulers as before. A plain textual rename carries little risk, and this approach avoids adding any wrapper. Compiling the project will confirm that the imports resolve. No new tests are needed beyond making sure existing suggestion behaviour still runs off the main thread and calls back on it.